The power settings screen's brightness toggle writes the system brightness under a different string constant than the one the screen uses to read it. It is unclear whether both name the same setting. The toggle should write exactly the brightness setting the screen reads, so the level it sets is the one shown.

Right now the toggle in PowerSettingBrightnessToggleListener checks PowerSettingActivity.getBrightness. If the value is above 20, it writes 20 into Settings.System and sets the window brightness to 20/255. Otherwise it writes 254. Both writes use DecodedStrings.decodedString85. PowerSettingActivity, though, reads brightness through DecodedStrings.decodedString82. From the names alone I can't tell whether those two resolve to the same key. If they don't, the toggle persists a value the screen never reads back.

I'll give the framework key Settings.System.SCREEN_BRIGHTNESS a single, descriptively named constant. Both the activity's read and both branches of the toggle will use it. The thresholds and values stay as they are. I'd rather not keep either numbered constant, because choosing one keeps the ambiguity. Any other callers of decodedString82 or decodedString85 probably need a look. A test should pin down two things: after toggling from a value above 20, the system brightness setting reads 20; from 20 or below, it reads 254. It should also check that the activity reads that same setting.